A saved resource (a file such as audio or an image) cannot be shared with a mentor or anyone else from its detail screen. Tasks, goals and check-ins are gaining a way to share, and resources should match. The resource screen should offer a share action next to Delete, shown once the resource has loaded, so one file can be passed along the same way as other items.

The resource screen shows the opened content, audio controls when there is a player, and a Delete button. Delete sits in a plain `if (resource.value != null)` check, because Delete only flips `confirmDelete` and never reads the entity. Sharing does need the entity, for its id and title, so I am turning that check into `resource.value?.let { r -> ... }`. That gives me a non-null `r` without a second read of the state, and both buttons still appear only after the resource has loaded. Next to Delete I call the shared sharing button with `ShareType.FILE`, `r.id`, `r.title` and `actions.toast`. Success and error feedback then go through the same toast the rest of the screen uses. This matches how the task, goal and check-in sheets call the button.

The only new imports are `ShareType` and `ShareButton`. I still need to confirm that `ShareType.FILE` exists and that the sharing side can resolve a resource by its id. A test should check that sharing an item of type FILE under a resource's id and title reaches the other person.